The statistics screen's rendering code relies on its own copies of the quad, colour and texture helpers, and the game screens each use differently packaged copies of the same helpers. Their names disagree too: the plain white tint is called something different on each screen. The GL utility calls (text-to-bitmap, binding a quad's attributes, building the shader program) go through one-letter names that say nothing about what they do. I want every screen to share one set of graphics helpers with descriptive names, so fixes land once and the drawing code can be read without guessing. What the statistics screen draws must not change.

Today the statistics renderer in GameActivity imports Checker, GlColors and GlTextures from a graphics package of its own. It tints with GlColors.NORMAL, GlColors.PRESSED and GlColors.DISABLED, and reads each quad's buffer from Checker.vertexData. It uploads bitmaps with GlTextures.loadTexture, binds them with GlTextures.bindTexture, and calls a helper class f for three jobs. f.x renders a label into a bitmap, f.e binds the position and texture-coordinate attributes for a quad, and f.g compiles and links the shader pair. The game screens do the same work with other copies. One uses UNSELECTED_TEXT_COLOR_CHOICE, another uses normalTint, and one already calls the buffer field vertices. Three copies of the same ideas have drifted apart, and the names of f's methods are unclear.

I plan to move every screen onto one shared graphics package, app.graphics, and one GL utility, lib.gl.GlUtil. Neither gets per-screen aliases. Keeping the old names as forwarding wrappers would look gentler, but it leaves the duplication in place, and the next fix would still have to be copied to every screen. The renames follow what each call does. f.x becomes textBitmap, f.e becomes bindQuad, and f.g becomes createProgram. GlTextures gets uploadTexture and bind. The field becomes vertices, because one of the other screens already uses that name.

The tint constants need the most care. NORMAL becomes WHITE, and PRESSED becomes PRESSED_TINT. The fragment shader multiplies the texture colour by u_Color, so every label and the background depend on WHITE being a true identity tint. I still need to check that the shared WHITE has the same values as this screen's NORMAL. The same goes for PRESSED_TINT, which probably now also serves as the "selected" colour on the game screen. If those values differ from the old PRESSED, the reset button's pressed look changes. DISABLED keeps its name here, but the shared package must still define it, with the value this screen used for the greyed-out reset button.

Other code touches these types too. ResetAction lives in app.zalnovio.core. It imports the shared GlColors and frees the statistics textures through the renderer, so it probably needs no field rename. Still, anything that reads Checker.vertexData needs a look. Inside drawTexture I will keep the local variable named vertexData and assign it from checker.vertices, since that name is purely local. The touch handler still switches between the pressed and white tints on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, and still resets to white on ACTION_UP. The draw order in onDrawFrame stays the same, with the background first and the reset button last using the changing tint.

Texture slot handling does not change. allocTextureSlot still has to run after onSurfaceChanged has marked the slots free, and textureIds is still indexed by the slot. Only the upload call's name differs. The text bitmaps keep the same arguments: the label, the font size, black or white text on a transparent background, ARGB_8888, and screenWidth. The size limits computed from screenWidth/2 are untouched.

A test should check a few things. The statistics screen should draw every label at its usual position with an identity tint. The reset button should show the pressed tint while a finger is over it, return to white on release, and grey out when no statistics exist. After a reset, the freed slots should be reused rather than leaked. It would also help to assert directly that the shared WHITE is all ones, because a wrong value there would quietly darken every texture on every screen.